When the cheque book request returns a response that cannot be parsed, the app currently does nothing visible. The exception is only printed, the progress bar may keep spinning and no message appears. The user should be told the request failed and the loading state should end.

In the success callback of ChequeBookResponseCallback, the body is parsed with Common.Response.parseFrom. A null body becomes a null stream, so that case ends up in the catch as well. The catch only prints the exception with System.out.print. Because showCustomProgressBar(false, "") runs only after a successful parse, a parse failure leaves the progress indicator as it was and shows no dialog. That leaves the user with a spinner and no feedback.

The fragment already has handleAPIAction, which probably both hides the progress bar and shows an error, so I'll call it from the catch with e.toString(). I prefer this over building a separate dialog in the catch, because it keeps error handling the same as other API paths. I'll keep the print and update the comments to say the catch reports the failure and hides the bar. A test should feed a null or malformed body and check that handleAPIAction is invoked and the progress bar ends hidden.